The result display item that the quick backfill mapper builds uses terse field names: platform, account, success and message. Call sites cannot tell at a glance what each field holds. Rename them to descriptive names so the code reads clearly at every place that builds or reads display items.

In PublishQuickBackfillResultMapper, ParseResultDisplayItem is built in two places. The success path passes platform from item.platform_name, account from resolveAccountName(item) and success = true. The failure path passes index, url, success = false and message from item.message. The names are ambiguous. "success" reads like a verb or a status object rather than a boolean. "message" doesn't say it is an error, and "platform" and "account" hide that they are display names. I am renaming the properties on ParseResultDisplayItem to platformName, accountName, isSuccess and errorMessage, which matches the source fields platform_name and the account-name resolver. Adding aliases alongside the old names would leave two ways to spell the same thing, so a straight rename is cleaner.

Behaviour stays the same. keyword, displayText, index and url keep their names and values, and the stable sort that keeps success items ahead of failures at equal numbers is untouched. The data class declaration has to change, along with every reader of these fields. That probably means adapters or UI code binding the result list, and any tests that construct or assert on these items. Existing mapper tests should still pass once they use the new property names.